In the report dialog, a user who taps send without picking a reason should still get a report out: the first reason should be the default. The reason choices, and the code input in the matching code dialog, must actually be visible to the user.

The report test today clicks `reason_bot` before `positive` and expects `"reportType":3` in the moderation log. That only proves the path where a reason is chosen explicitly. It says nothing about what happens if the user never touches the choices. It also never checks that the reasons are visible at all. The test only finds the views by id and clicks them, which works even when the dialog's content is not shown. I want the first reason to act as the selected default, so sending straight away yields `"reportType":0` and not an empty or failed report. I also want the dialog to really display its contents.

I'll make the test assert that `R.id.reasons` is shown, and then press `positive` without touching any reason. The log should then hold exactly one entry. That entry starts with the reporter and reported ids and carries `"reportType":0`. The matching code dialog builds its content in a similar way, so it probably needs the same look. There I'll assert that `code_input` is shown before the refusal checks run.